If the bottom menu on a news article is open when the screen is recreated, for example on rotation, the menu comes back but may no longer say which source it would hide. After recreation it should still read "Ẩn tin từ Tin Nhanh", and this needs a test guarding it.

When the activity is recreated, the fragment manager restores BottomMenuFragment on its own. Any article data that was only handed to the fragment in memory, rather than through arguments or saved state, is then missing. The hide entry's label is built from the article's source, so that is where a regression would show up. I'm not changing production code here. I want a test in ArticleJobsTest that pins the behaviour down and catches it if the way the sheet gets its article ever changes.

The test builds NewsDetailActivity from openFromFeed().intent and opens the menu with the existing menu helper. It then calls recreate() and uses AppHarness.waitUntil(1.0) { false } to let pending work run for the full second. Next it looks up the BottomMenuFragment in supportFragmentManager. Using single() also asserts that exactly one sheet exists, so a duplicate sheet or a missing one fails the test. Finally it checks that hideMenu's text is "Ẩn tin từ Tin Nhanh", the same label shown before recreation.